The crash handler writes its log files to a hardcoded "/sdcard/crash/" path. That path is not necessarily where the platform reports external storage to be. Crash logs should land in a "crash" folder under the real external storage directory, so they are written reliably and can be found there.

Today, when external storage reports MEDIA_MOUNTED, the crash handler builds a directory from the literal "/sdcard/crash/" string, creates it if it is missing, and opens a FileOutputStream on the same literal joined with the "crash-<time>-<timestamp>.log" name. The mounted check asks Environment, but the path it then writes to ignores Environment. On a device or emulated environment where external storage lives somewhere else, the file either fails to write or goes to an unexpected place. A test that looks under Environment.getExternalStorageDirectory() would also never find it.

I'll build the directory as File(Environment.getExternalStorageDirectory(), "crash") and open the stream on File(dir, fileName). That way the mkdirs path and the write path come from one object and can't drift apart, which is better than keeping two separate string literals in sync. The mounted check, file naming and UTF-8 content stay as they are. A test should set the storage state to mounted, drive handleException directly, and assert that exactly one new log containing the exception message appears in that crash directory. Whether the write happens only once storage permission is granted depends on code outside this block, which I still need to check.